The search results screen sets up its views in a private method called `whatlay`, a name that says nothing about what the method does. Readers have trouble following `onCreate`. Give the method a clear, conventional name so the setup flow reads plainly, with no change in behaviour.

At present, `onCreate` sets the status bar, applies the layout-fullscreen and light-status-bar flags, inflates `activity_gds_se_result`, and then calls `whatlay()`. That private method reads the "keywords" extra into `key` and looks up views such as `mFanhuiJt`. The name `whatlay` is unclear and hides the fact that the method's job is initialising views. I'm renaming it to `initView`, the usual name for this role in Android activities. Because the method is private, the only callers are inside this class. I update the call in `onCreate` along with the declaration, and nothing outside the file needs to change.

I'm keeping the body and the call order as they are. A larger refactor, such as splitting the extras parsing from the view lookups, would touch more than this task needs. Nothing about runtime behaviour changes. A quick check that the screen still opens and shows the results for the passed keywords is enough. I'll also grep the class for any other reference to the old name.